Showing a short or long toast through ToastUtils can crash when Toast.getView() returns null. On newer Android versions, and under Robolectric tests, makeText may leave the view unset, and the message should still show. The larger 15f font should apply only when a view exists.

Right now, when mToast is null, both the short and the long path build a Toast with makeText on the application context. Each then calls mToast!!.view.findViewById(android.R.id.message) and casts the result to TextView before setting textSize to 15f. Toast.getView() is a platform getter that can return null, so dereferencing it without a check throws. It also throws if the message view is missing, because of the non-null cast. Tests are starting to go through ToastUtils, and two of the other test files call ToastUtils.reset() before each test. So this crash would show up right away under Robolectric, and also on devices where the default toast view is not exposed.

The smallest fix is to make both lookups null-tolerant. I'll use a safe call on view, cast to TextView?, and set textSize only through a safe call. The gravity setting and the reuse branch with setText stay as they are. A test should show a toast while getView() is null and assert that ShadowToast records the text, with no exception thrown.